Several fragment helpers in sg.zentanix.fragment reach navigation and logging through in-house wrappers (FragmentNavigation, Logger2) whose call shapes differ from file to file. ChangePinCloseCheck is one of them. It and its sibling helpers should use the standard AndroidX navigation lookup and Timber logging directly, so the code is consistent and easier to follow.

ChangePinCloseCheck checks whether fragment.closeFragment is set. If it is, it resets the flag to false, logs a debug line through Logger2.d, and goes back via FragmentNavigation.navControllerOf(fragment).navigateBack(). The comment above the check mentions popping twice. The sibling helpers reach the same wrappers through different entry points: navController, of, findNavController, Logger2.Companion.d and Logger2.logLevel.d. That mix is what makes this code hard to read. Switching every helper to NavHostFragment.findNavController and Timber.d gives them one vocabulary. I am not adding yet another wrapper.

Behavior has to stay the same. The flag is still cleared before navigating, the log format string and its arguments stay identical, and navigateBack is still called on the returned controller. Whether navigateBack resolves as an extension on NavController still needs a look. A test should pin down that the flag resets and exactly one back navigation happens when it is set, and that nothing happens when it is clear. The sibling files change alongside this one. They also swap FragmentResultHelper for the AndroidX clearFragmentResult and clearFragmentResultListener extensions.